ExtrasParameterList no longer fits the project's class-reference model. Its lookup overrides take Kotlin's KClass and rely on kotlin.jvm.internal.Reflection, while the rest of the code is moving away from those internals. The type it special-cases should be CheckoutSession, produced from the creation extras `d`. Every other type must still come from the copied values list, so injected view models resolve the right object.

Today both getAt and getOrNull compare the requested clazz with Reflection.getOrCreateKotlinClass(SavedStateHandle::class.java). On a match they return d.createSavedStateHandle(). Otherwise they defer to super. Because the overrides take KClass, they only work while ParameterList declares that parameter type. Related classes are also shedding kotlin internal imports, and a continuation now uses a CoroutineDebugInfo annotation in place of DebugMetadata, so I expect ParameterList to take KClassRef now. If so, these overrides stop compiling. Keeping KClass and converting at the boundary would just carry the dependency I want gone.

So I retype both overrides to KClassRef and build the comparison key through ClassRefs.factory.kotlinClass(CheckoutSession::class.java). On a match I return androidx.lifecycle.a0.a(d). That helper's name is unclear, and I still need to confirm it really yields a CheckoutSession from the extras. The cast to T stays unchecked.

As before, the index i is ignored for the special type, and each call builds a new object instead of caching one. Both methods must change together so they never disagree. The imports and the doc comment change too. A test should check that getAt and getOrNull return the extras-derived object for CheckoutSession, and that any other class still reaches the values list, including null from getOrNull.